On the travel leg screen, with the car mode chosen, a traveller who clears the origin country and then moves into the origin city field gets the country filled back in. The state list that should follow seems to land in the wrong place and wipes out the country field's list of countries. The country field should keep its countries, and the origin state field should offer that country's states.

When the origin city field gains focus and the origin country is blank, the screen fills the country back in (here "United States") and starts a background load of that country's states. Judging by the symptom, the callback that receives those states probably sets the adapter on the origin country field instead of on the origin state field. After that the country autocomplete offers states and the state field keeps its old list. I still need to read the focus handler and the state-loading callback in `TravelLocationLegActivity` to confirm which view gets the new adapter. The fix should point that callback at the state field and leave the country adapter alone, rather than rebuilding the country list afterwards to hide the mistake.

The test has to pin down both halves, because either one alone could pass by accident. It saves both adapters before the focus change. It then waits until one of them changes, since the states arrive off the main thread. After that it checks that the country text is "United States", that the country field still holds the very same adapter object (`assertSame`), and that the state field's first item is "Massachusetts". Waiting on "either adapter changed" keeps the test from hanging if the wrong field is updated, so a regression fails on an assertion rather than a timeout.